ChildrenAlphaProperty stores a ViewGroup's children alpha as a view tag, keyed by an ID looked up through a separate IdRes holder. Other views are moving off these holders to the module's generated R resources. This property's tag key should come from R too, so that ID lookups are consistent and the holder can eventually go away.

Today get reads the Float stored under IdRes.childrenAlphaTag and falls back to 1.0f when that tag is null. set writes the value under the same key and then applies it to every child via setAlpha. The only problem is where the key comes from. Related code, such as ChsIntelligentInputView, is already dropping the IdRes and StyleableRes imports in favour of R.id and R.styleable, so this class should follow.

I'll switch both the getTag and setTag calls to R.id.childrenAlphaTag at once. If only one moved, get and set would read and write different tags whenever the two IDs differ. The fallback value and the loop over the children stay the same. I still need to confirm that childrenAlphaTag is declared as an id resource in this module and that the class resolves the right R. A test should check that set followed by get returns the same value, and that get on an untouched group returns 1.0f.